When a player pays for a match's analysis, the success page only offers a way back to the list of purchasable items. The player has just bought a specific report but must go looking for it. For a match purchase, the success page's main button should instead offer to show the analysis. Tapping it should open that match's report detail, and the checkout should close with a success result so that whichever screen started it knows the purchase went through. Other purchases should keep their current behaviour. The test for the confirmation page should exercise this path from a real match checkout.

Today the confirmation test skips the checkout entirely. It creates a "wallet" purchase through the API with no purchasable id and marks it paid in the test back end. It then opens the confirmation activity directly with a `ConfirmationData` whose redirect page is `ResultRedirectPage.PurchasableMatches`. Its assertions are that the page shows "Payment received" and that the primary button finishes the page with `RESULT_OK`. The result intent carries "PurchasableMatches" under `result_redirect_page`. That is the only outcome the success page knows: hand a redirect page back to its caller, which sends the player to the purchasable list.

For a match purchase that is the wrong place to land. The player paid for one report, and the checkout activity already knows which match it was, because the `Match` arrives as its `purchasableItem`. I think the decision about where to go next belongs in the checkout, not in the confirmation page. The bank page's result does not name a destination: in the flow I want to pin down it returns `ConfirmationData` with a null redirect page and only the purchase id. If the confirmation page opened the report itself, it would need the match passed through the bank round trip and would become match-specific. Instead, the confirmation page shows the "show analysis" label and finishes. The checkout receives that result, starts `PlayerMatchReportDetailActivity` with the match's `match_id`, and finishes itself with `RESULT_OK`. That final result probably matters to the report detail screen. It now starts the checkout for a result and, as its own test expects, should reopen as bought once the purchase is paid.

So the test has to drive the real flow. It starts `PlayerCheckoutActivity` from match 1's checkout intent and waits for the payment items. It clicks the footer to open the invoice address screen, then feeds back a saved address plus an e-mail and waits until the view model's address info carries that e-mail. It ticks the agreement box, picks the first payment option and fills the card fields. After the purchase button it reads `purchaseId` from the started bank activity, marks that purchase paid, and hands back the approved `ConfirmationData`. The next activity started for a result is the success page. I build it from that exact intent, so whatever extras the checkout now puts there are what the page sees. Buttons ignore taps in the first half second of uptime, so the emulated clock is idled for a second before the footer, agreement and primary-button clicks.

Edge cases I need to keep in mind: the null redirect page must not crash the checkout's result handling or the confirmation page. A wallet or other non-match purchase should keep the purchasable-list path, which this test no longer covers. That path still needs its own check elsewhere. The checkout must only open the report on a successful confirmation result, not on a cancelled one.

Several things change alongside this. The checkout's handling of results from the bank page and from the confirmation page changes. The confirmation page decides its button label and result. The report detail screen starts the checkout for a result, and its test now creates its own match so buying it leaves the seed's matches unbought. The analyses tab gets a "last purchased" card that also opens the report. The old imports of `CheckoutRequestData` and `ResultRedirectPage` leave this test.

The test should assert these points: "Payment received" is still shown, and the primary button's text equals the show-analysis string. After the click, the confirmation page is finishing. Feeding its result code and intent back to the checkout starts the report detail activity with `match_id` 1. Finally, the checkout is finishing with `RESULT_OK`.